Share results from the Weibo share screen go back to the game through CallBackManager as bare numbers: 501 for success, 502 for error and 503 for cancel. Nothing in that screen says what these numbers mean, and they can drift from the codes the SDK defines centrally. The share success, failure and cancel callbacks should use the SDK's shared action-code definitions, and the values the game receives should not change.

Right now WeiboShareActivity's onComplete, onError and onCancel each log a message and call CallBackManager.makeCallBack with a literal 501, 502 or 503 and a null payload. Then each deletes the temp file and finishes. The literals are the whole problem. The numbers themselves are fine, but they are unnamed, and the same share outcomes are reported with the same literals in other places, such as the TapTap share handling. Any future renumbering would need a hunt through every call site.

I'll import com.global.sdk.base.GMActionCode and use ACTION_SHARE_SUCCESS, ACTION_SHARE_FAILED and ACTION_SHARE_CANCEL for the three callbacks. I'm doing this across the SDK at the same time, including the TapTap share, login and Alipay paths, so every site uses the shared names instead of a local constant per file. Before relying on the swap, I still need to confirm that those constants hold 501, 502 and 503, because games match on the raw values. The cleanup order, deleteFile before finish, stays as it is. A test should drive each callback and assert that makeCallBack receives the expected share code with a null payload.